The chapter list screens are inconsistent and hard to maintain. ChapterListFragment8 builds its view in a method called `a`, gets its activity through `g()`, opens chapters through `a(intent)`, and reads chapter fields named `e` and `b`. Sibling fragments use yet other names for the same things. The result is that it is unclear whether the framework ever builds these views. All chapter fragments should use the standard Fragment lifecycle and activity calls, and agree on one set of names for the chapter item fields and the list helper calls.

ChapterListFragment8 extends ChapterListFragment6 and puts all of its view building into an override named `a`. That method inflates the layout, attaches a CountryAdapter created with `g()`, and wires a click listener. The listener reads `c.e` and `c.b` from the clicked ChapterItem and starts Chapters through `a(intent)`. Finally it restores the selection with `ChapterListHelper.findPosition`. The intent of each odd name is unclear from the name alone. If the base class is a normal Fragment, the framework calls `onCreateView` and probably never calls `a`. In that case the list may only appear if something forwards the call, which I still need to check. The siblings show the same drift in other spellings: ClothingChapterFragment and WitrChapterFragment use `createView`, `item.title` and `parsePosition`, and BookFragment15 uses `ch.skey` and `addSection`.

I am fixing this at the naming level across all chapter fragments together rather than adding an adapter method in ChapterListFragment6 to bridge the old names. Concretely, I override `onCreateView`, call `getActivity()` and `startActivity`, and read ChapterItem through `key` and `name`. I settle on one helper API, `ChapterListHelper.toPosition` and `addChapters`, with the helper imported from `app.util`. The ChapterItem fields and the helper methods change in their own files, and every caller has to move in the same step or the build breaks. Other fragments beyond these probably need the same edit.

Behaviour should otherwise stay as it is. The click handler still goes through `parent.getItemAtPosition`, so filtering keeps working. Both intent extras keep their strings, "POSITION_SKEY" and "POSITION_NAME", and LASTC is still read with `lastChapter` as the fallback. The comment that says `findPosition` must return a non-null Integer now names the old method and needs updating. The unboxing risk in `setSelection` remains. A test should check three things: the view comes from `onCreateView`, a click launches Chapters with the item's key and name under those two extras, and the selection matches the stored LASTC.